The navigation-bar settings helpers carry names that say nothing about what they do. One getter is named for a theme index but reads the label-mode choice. Another is named for a font size but reads the badge position. One named for status-bar alpha returns the navigation-rail width breakpoint, and the two night-mode checks really decide whether the navigation rail layout is used. This keeps misleading people who read or change the settings, import or layout code. The names should describe the navigation-rail behaviour. Stored preferences, exported settings files and runtime behaviour must stay exactly as they are.

In ThemeHelper, getThemeIndex checks its stored value against settings_labelmode_entries and feeds setBottomNavLabelMode. getFontSizeIndex and setFontSizeIndex work against settings_badgeposition_entries. getStatusBarAlpha reads an int that defaults to 800, is clamped to 0..100000, and is compared with the screen width in dp inside setThemedContentView. isNightModeForced reads the force_night key and isNightModeEnabled reads the nightmode key. Together they decide whether the wide layout is chosen. None of this has anything to do with themes, fonts, alpha or night mode. The names are simply wrong for what the code does, and the Javadoc repeats the wrong vocabulary.

The two booleans are the easiest to get backwards, so I map them from their callers, not from their old names. The test flips pref_navigationbarmode_fixed_generaltoggle_boolean and then asserts isNightModeForced. That check is the master switch, so it becomes isNavigationRailEnabled. Flipping pref_navigationbarmode_fixed_asforcedefaultmode_boolean asserts isNightModeEnabled, and that setting also disables the breakpoint field. So it means "always use the rail" and becomes isNavigationRailForced. The outer check in setThemedContentView is therefore "enabled" and the inner one is "forced", and the logic reads naturally afterwards. The rest of the mapping is direct. getThemeIndex and setThemeIndex become getLabelModeIndex and setLabelModeIndex. The font-size pair becomes getBadgePositionIndex and setBadgePositionIndex. getStatusBarAlpha becomes getNavigationRailBreakpoint.

I leave the preference key resources alone: ids_preference_nightmode, ids_preference_nightmode_force_night, ids_preference_status_bar_alpha, ids_preference_theme_index and ids_preference_font_size. Renaming them would lose values that users already have on their devices. It would also break the settings XML that SettingsUtils writes and reads back, since the XML element names come from those same strings. Renaming keys would need a migration step for a purely cosmetic gain. Renaming only the Java methods keeps storage byte-for-byte compatible. Behaviour must not shift either: the out-of-range-to-zero rule in the getters and setters, the 800 default and clamp, and the asynchronous apply() writes all stay as they are.

Every caller has to follow the rename. In SettingsUtils, the import path reads each current value as the fallback before applying the XML value. In SettingsFragmentMain, the breakpoint summary, the label-mode and badge-position list setup, and the change listeners compare the picked index against the stored one. The instrumented settings test needs updating too. There are probably more callers, such as activities that call setThemedContentView or read the label mode, so I will search the project for each old name. I will also check that no leftover Javadoc still talks about theme index or night-mode forcing. A few local names and comments in the settings fragment still say dark or night mode. They may deserve a separate look.

The edge cases are the ones the Javadoc already spells out. They should survive with updated wording. A negative or too-large stored index reads as 0, an empty entry array always yields 0, and out-of-range indexes are saved as 0, not clamped. With only the rail toggle on, a 600 dp screen still gets the default layout under the 800 default. The label-mode mapping stays the same: index 0 is labelled, 1 is mode 0, 2 is mode 2 with the compact minimum width.

For tests, the existing settings test should keep passing with only the renamed calls. Flipping the general toggle makes isNavigationRailEnabled true, and flipping the force option makes isNavigationRailForced true and disables the breakpoint field. Picking label mode 2 stores 2, and picking badge position 3 stores 3. The import/export round trip should still restore the same values under the unchanged keys. That is what confirms that stored settings are untouched.